The contact-loading test seeds a synced contact by building a MessageRecord field by field and inserting it into the database inline. Other tests need the same setup. Give the test base one shared way to register a user as a synced contact under a chosen name, so tests don't repeat that setup.

In ContactLoadingTest, one test signs in, then builds a MessageRecord by hand. It sets the friend's id, the name "Di", the phone number, and an empty profile picture and about. It then inserts the record through AppDb's userDao before creating the ThreadEntity. That block describes a user being synced as a contact. It belongs beside signIn in ServerTestBase, which already turns app-side session setup into a helper. Other files in this change probably need the same seeding.

I'll add a static helper, syncedContact, to ServerTestBase. It takes a ChatServer.User and a name, and gets the application context itself, the same way signIn does. I'll keep the fields exactly as they are now, with empty strings rather than nulls, so the behaviour doesn't change. The test becomes a single call, and the MessageRecord import is no longer needed there. The test's assertions stay as they are. It should keep passing, which shows the helper writes the same row the inline code did.